Our network callback subclasses each override start, progress, failure and success hooks under their own names. The upload and request callback bases now expect one shared set of names. Every subclass needs to match it, so its overrides compile and the base actually invokes them.

Here, ImageUploadCallback extends UploadCallback and overrides onRequestStart (empty), onNetFailure(int, String, String) and progress(long, long). onNetFailure hides loading and toasts upload_image_error. progress turns progress/total into a whole percentage and shows it through common_progress_text. Other callbacks in the project use different names for the same hooks, such as onUploadStart, onUploadProgress, onRequestFail and onRequestError. The bases are being unified, so these @Override methods no longer match anything and the code will not compile.

I rename the three overrides to onStart, onError and onProgress and keep their bodies and signatures unchanged. I could add a shim in the base that forwards the old names, but that keeps the mess of names alive, so every subclass gets renamed instead. The success override further down this class probably also needs checking against the unified success name. A test should confirm the class compiles, and that when the base triggers error and progress, this class hides loading and shows the toast, or shows the computed percentage.